The recommended-permissions lookup takes a plain channel string from callers, but its parameters are named as if callers hand over an MD5 hash, and the integer that is really a position in the known-hash table is called `channel`. This misleads anyone reading or calling the code: a caller could reasonably hash the value before passing it, and the two meanings are easy to mix up. The names should say what each value actually is: the raw channel string, and the index it matched. Behaviour, the request contents and the public method's signature types must stay exactly the same.

Right now `getRecommendPerms` takes a `String md5`, passes it to `indexOfKnownMd5`, and then to `buildUserHabitInfo` along with the resulting index. Inside `indexOfKnownMd5` that string is what gets hashed with `MessageDigest.getInstance("MD5")` and compared against `MD5_HASHES`, so the input is clearly not a hash itself but the plain value the hash is taken of. In `buildUserHabitInfo` the same string goes straight into `identityInfoBuilder.setChannel(md5)`, which confirms it is the channel. Meanwhile the `int` parameter there is named `channel` even though it is only a table index that drives how many zeros go into `addCntOfUsrClick` before the single 1.

So the names are simply swapped in meaning: the string is the channel and the int is its index. I'm going to rename the string parameter to `channel` in all three methods and the int in `buildUserHabitInfo` to `channelIndex`. I considered renaming `indexOfKnownMd5` as well, but it genuinely returns an index into the table of known MD5 values, so that name still describes what it does; only its parameter is wrong. I'll also keep `hashIndex` as the local in `getRecommendPerms`, since it reads fine as the matched position.

None of this changes behaviour. Java parameter names are not part of the call signature, so callers of the public `getRecommendPerms(String[], Context, String)` compile unchanged. Still, I want to look at the callers to see whether any of them pre-hash the value because of the old name; if one does, the lookup would not match and it would be quietly getting an empty response, which would be a separate fix. Any comments or docs referring to an "md5" argument should probably be updated too.

The edge cases stay as they are: when `indexOfKnownMd5` returns -1, `getRecommendPerms` still returns an empty `PkgPermResponse` before building anything, and the loop in `buildUserHabitInfo` still runs `i < channelIndex`, so index 0 yields a single 1 with no leading zeros. I'm not touching the exception handling inside `indexOfKnownMd5`.

A test should pin down that the string passed in ends up verbatim in the identity info's channel field, that the click-count list has exactly `channelIndex` zeros followed by one 1, and that an unrecognized channel produces an empty response without a network call. Since this is a rename, the existing behaviour should pass those checks both before and after.